The test aNewProjectIsNumberedActivatedAndItsBoardGrouped, which checks that a manually saved project gets a PRO-style code, an SPP0101 status and grouped board customers, uses the project identifier "P9781" throughout. Project identifiers are probably expected to be purely numeric, so a letter-prefixed value does not match what the save path and the PROJECT and PROJECT_BOARD tables accept. The test should use an identifier of the expected form, so that it exercises the real numbering, activation and grouping behaviour and does not fail or pass because of a malformed key.

Right now the test clears PROJECT and PROJECT_BOARD rows with PROJECT_ID 'P9781', clears CUSTOMER_GROUP_TYPE rows for C97811 and C97812, and then saves through ProjectManual as user p7b. It passes PROJECT.PROJECT_ID as "P9781" and two PROJECT_BOARD entries with that same ID, each with ORGANIZE_ID "1". It then reads the project back by 'P9781' and asserts that PROJECT_CODE matches PRO followed by four or more digits, that STATUS is SPP0101, and that the customer group types are as expected. My reading is that PROJECT_ID is probably meant to be numeric, in the column type or in how the save path handles it, so the letter prefix is out of place. That still needs a look in the schema and in the ProjectManual handling.

The simplest fix is to drop the prefix and use 9781 everywhere the project is named. That keeps the value distinctive enough that it will not collide with real data. It also keeps the customer IDs C97811 and C97812 unchanged, since those are customer keys and not project keys. I keep the quoted-string form in the SQL, because a numeric column should still accept '9781' through implicit conversion. I do not remove the identifier and let it be generated instead, because the test needs a known key to clean up before the run and to fetch the row afterwards.

All six places have to agree: the two cleanup deletes, the PROJECT field, both PROJECT_BOARD entries and the final select. If any of them is missed, cleanup or lookup will quietly hit nothing. The assertions themselves stay as they are. They should keep pinning down that a generated PROJECT_CODE matches PRO plus at least four digits, that the status is SPP0101, and that both board customers get grouped. Any other tests or fixtures that use letter-prefixed project IDs probably need the same change.